An employee's training status cannot be changed through the employee model today. The model holds the status, but callers can't update it. We need a way to set it, for example to mark someone as a trainee or as exempt, so the assistance and training features see the right value.

EmployeeModel stores its fields through setValue and getLongValue-style accessors keyed by column names such as OVERTIME_ELIGIBLE, and it exposes setters for the other employee attributes. There is no setter for the training status, so code working through IEmployee cannot update it. The status is probably stored as a string name, like the ones AssistanceTypes produces through getName (TRAINEE, EXEMPT). For that reason the setter should take a String rather than the enum, which matches the column and keeps the model free of the training package.

I'll declare setTrainingStatusEnum(String) on IEmployee and implement it in EmployeeModel as a setValue on "TRAINING_STATUS_ENUM", in the same style as the neighbouring setters. Null is passed through unchanged, with no validation, the same as the others. A matching getter and the column mapping probably need a look. A test should set a value, then read the TRAINING_STATUS_ENUM field back and check the value is stored as it was given.